Many click handlers and lookups in the app cast the elements they read from adapter data lists and bean collections, even though those lists already carry their element type. The redundant casts clutter the code, cause IDE warnings, and hide real type mismatches. They should be dropped while every screen keeps behaving exactly as it does now.

In MyNewFragment, the product adapter's item-click and child-click listeners cast `productAdapter.getData().get(position)` to `NewSearchProdListBean` before reading `getGid()`. The SKU parameter loop also casts `skuAttrs.getAttrValues().get(0)` to `AttrValue` to get `getAttr()`. The adapter's data list is probably already typed as `NewSearchProdListBean`, and `getAttrValues()` is probably typed as `AttrValue`. If so, the casts do nothing at run time and only add noise. I still need to confirm those generic declarations in the adapter and bean classes. If one turns out to be raw, the right fix is to type it properly, not to keep the cast.

The same pattern appears in SearchRecommendFragment, DiscoverCommodityAdapter, CouponFragment, CategoryFragment, PacketProductActivity, FriendsFragment, and ZmCertificationLogin, where `authResult.getData().get("BiZNo")` is cast to String. I'll clean them up together. Behaviour stays the same: the same position indexes the same list, and the same Gid goes into the intent. The only thing to verify is that the project still compiles with no unchecked warnings. No new test is needed beyond confirming that tapping a product still opens SelectProductUI with the right Gid, and that a child tap still loads the SKU attributes.